IconItemBinding, like its sibling binding classes, extends the unclear types i_2 and c_2 and passes constructor arguments in an odd order. It should extend the real data binding base, ViewDataBinding, and take a DataBindingComponent. That way it compiles against the actual library and reads like normal generated binding code.

IconItemBinding currently imports androidx.databinding.c_2 and i_2. It extends i_2, and its constructor calls super(root, 0, bindingComponent). The class holds a single ImageView and has zero observable local fields. The names i_2 and c_2 are unclear, and the argument order does not match ViewDataBinding's constructor, which takes the component, the root and the field count in that order. I am moving the class onto ViewDataBinding and DataBindingComponent and calling super(bindingComponent, root, 0). The same switch is happening in the related bindings, such as ActionItemBinding, ImageBinding and ChapterItemBinding, so they all stay consistent.

Keeping a local alias type would leave two base hierarchies side by side, so I am not doing that. The field iconImage and the zero observable count stay the same. The sBindingIndex field stays as it is. Callers that construct this class probably need to pass a DataBindingComponent, and that still needs a look. A test should check that the class compiles against ViewDataBinding, that getRoot() returns the passed root, and that iconImage is the passed view.